The gradient preview in the gradient picker dialog does not reliably show what the user is building. It ignores the angle the user types and always runs the colours left to right. It may also be drawn differently from how gradient backgrounds are rendered elsewhere in the editor. As a result, the preview can differ from the gradient the user actually gets. The preview should reflect the chosen gradient type, colours and angle, and it should be drawn the same way the applied gradient is drawn.

In `updatePreview`, the dialog builds a `GradientDrawable` with a fixed `Orientation.LEFT_RIGHT` from `swatch.getColorArray()`. It sets the gradient type from the swatch and a radius of 150f, then sets the result as the background of a plain `View`. The swatch carries an angle, and the dialog has an `angleInput`, but `getAngle()` never reaches the preview. A linear gradient at any angle therefore previews as horizontal. This drawing path is also separate from the gradient helper that is probably used for the applied background, so the two can drift apart.

I want the preview to go through `GradientBuilder`, which I expect is the path gradient backgrounds use. I choose the builder from `getGradientType()`: 0 gives `linear()`, 1 gives `radial(150f)` so the current radius stays, and any other value falls through to `sweep()`. Then I call `setColors`, `setAngle` and `into(preview)`. Because `into` targets an `ImageView`, `preview` changes from a `View` to an `ImageView`, both in the field and in `onCreate`. The `GradientDrawable` import goes away. The layout params and the null check stay as they are. I still need to check that `GradientBuilder` copes with a one-colour array, and that it handles the angle for radial and sweep without error.

The editor's activity test now picks colours, gradients and patterns through the background panel. For the first gradient it asserts that the saved left pixel is opaque and less green than the right pixel. A test for this dialog should pin down that changing the angle changes the preview. It should also check that types 0, 1 and 2 each produce a visible gradient in the `ImageView`.